In the DIY cooking screen, the two places that send a program to the cooker's bowl strip the unit character off the displayed temperature. They hold the result in a local variable called `ct`. The name doesn't say what it holds, and next to `currentTime` and `currentTemp` it reads like an abbreviation of either one. I'd like that local renamed so it is clear it is the numeric temperature sent to the device. Behaviour must stay exactly as it is. This is purely a readability cleanup to make the Bluetooth command-building code easier to follow.

In both the program-selection method and the start-cooking method, the code takes `currentTime` and slices out the hour and minute. It then takes `currentTemp` and drops its last character, which is probably a degree or unit symbol, storing the rest in a local named `ct`. That string goes through `Integer.parseInt` and into `ble.selectProgramBeforeRun` along with the bowl index, the constants 13 and 4, the hour, the minute, and the `cb_bow1_wd` checkbox state. In the first method the bowl index is 1 when `MainApp.isRightSelected` and 0 when only `MainApp.isLeftSelected`. In the second method the caller supplies `bow`, and `startCooking(bow)` is sent after it.

The trouble is only the name. `ct` sits right beside `currentTime` and `currentTemp` and could plausibly mean either. A reader has to look at the substring call to work out that it is the temperature without its suffix. I'll rename it to `tempValue` in both methods. That says it is the value part of the temperature string and still reads differently from `currentTemp`.

I could also pull the repeated slicing and parsing into a shared helper, since both methods do the same work. I'm deliberately not doing that here. The task is a rename with zero behaviour change, and a helper would mix in a refactor that deserves its own review. I'm also leaving `currentHour` and `currentMinute` alone, because their names are already clear.

The variable is local to each method, so nothing outside this file is affected. Every use inside each method must be updated, including both branches of the right/left conditional. Otherwise the code won't compile, and the compiler will catch anything I miss. No test needs new assertions. Existing behaviour, including parsing errors when `currentTemp` is short or non-numeric, is unchanged. A quick check that the screen still builds and sends the same command bytes is enough.